The class-info view-model factory, like many other factories, is typed against an unclear interface, `s.a.a`, for itself and for the providers it takes. It should use the standard `javax.inject.Provider` type instead, so it reads clearly and works with the standard injection tooling.

Right now ClassInfoViewModelFactory implements `a`, imported from `s.a.a`. Its three fields and constructor parameters are declared as `a<ClassesRepository>`, `a<ClassInfoRepository>` and `a<TeacherScreen>`. The name tells a reader nothing, and the factories that sit beside this one, such as ClassInfoRepositoryFactory, ViewModelFactory, MenuFactory and ChatListViewModelFactory, all use the same odd type. They all need to move to `javax.inject.Provider` together, or the provider arguments passed between them stop matching.

In this file I swap the import for `javax.inject.Provider`. I use that name for the class's supertype and for the three field and parameter types. The constructor assignments and the rest of the body stay as they are. The supertype stays raw, as before. Whether `get()` still compiles against Provider needs a look, since that depends on how `s.a.a` declared its method. I also still need to check that every caller and injection module passes `javax.inject.Provider` instances. If a test is added, it should build the factory from three stub providers and confirm that `get()` returns a view model built from their values.